Every time no DaoMaster or DaoSession has been set up, DbNormalUtils builds a new one. That means a new open helper and writable database handle, or a new session, on each access. The fallback should be created once and reused. That avoids repeated database opens and keeps the session and identity scope the same across calls.

The daoMasterInternal getter returns daoMaster when it is non-null. Otherwise it constructs a FloMeOpenHelper for DB_NAME and wraps its writableDatabase in a fresh DaoMaster, but never stores it, so the next access does all of that again. getDaoSession has the same shape: when daoSession is null it calls newSession() on the internal master each time. Callers get a different session per call, probably with separate identity caches, and each miss opens another database handle when daoMaster is also null. The cause is simply that the fallback is computed without being saved.

The fix is to assign the fallback back into daoMaster and daoSession with also, which is lazy caching on the existing nullable fields. I prefer that to a `by lazy` delegate because it keeps the fields that external setup may assign. This assumes those fields are vars. Concurrent first access could still build two instances, which is acceptable here. A test should check that repeated getDaoSession() calls return the same instance.